IbohaoContactsActivity spells out fully qualified names such as android.view.View.OnCreateContextMenuListener and android.view.ContextMenu.ContextMenuInfo even though View, AdapterView and ContextMenu are already referenced by their short names in the class. This noise makes the class header and context-menu callback harder to read. They should read cleanly, with no change in behaviour.

The class declaration implements android.view.View.OnCreateContextMenuListener, android.view.View.OnFocusChangeListener and android.widget.AdapterView.OnItemClickListener by their full paths. Yet the same line uses View.OnClickListener, and onCreateContextMenu uses ContextMenu, View and AdapterView.AdapterContextMenuInfo unqualified. So View, AdapterView and ContextMenu must already resolve through imports, probably. The qualified forms are just leftover verbosity. Shortening them to View.OnCreateContextMenuListener, View.OnFocusChangeListener, AdapterView.OnItemClickListener and ContextMenu.ContextMenuInfo refers to the very same types, so the override signature and dispatch stay identical.

I'm doing the same tidy-up elsewhere: LinearLayout.LayoutParams in the service and receiver, R.xml.preferences in the preference activity, a clearer local name in FloatWindowManager, and reusing sp instead of a second SharedPreferences lookup in PhoneStateReceiver. The only risk here is a name clash with another imported View or ContextMenu, which would fail at compile time. There is no runtime behaviour to test beyond the build succeeding and the context menu still appearing.